The service's automatic reset turns the radio off and then never turns it back on, because nothing runs once the background work finishes. An exception while toggling the radio can also cut the reset short. The automatic reset should finish and restore the radio, the same way the manual reset in Fragment_1 does.

Right now the AsyncTask's doInBackground calls doSomethingRepeatedly and returns 0, and onPostExecute has an empty body. So after the background step nothing restores the radio. The toggle helper sets enabled from toggle and calls Utils.setRadioGingerplus directly. If that call throws, the exception escapes and ends the reset sequence partway through. Fragment_1 already does the manual version of this: toggleAero swallows failures, and the restore runs after a 9 second wait.

I'll copy that behaviour here and not invent a separate timing. In onPostExecute I'll post mTogOff on mHandler with a 9000 ms delay, so the restore runs on the main thread after the same wait the manual path uses. I'll also wrap the setRadioGingerplus call in a try/catch that ignores the exception, so a failed toggle leaves the radio as it was and the reset continues. mTogOff and mHandler still need a check: mHandler has to be bound to the main looper, and mTogOff has to be the runnable that turns the radio back on. A test should confirm that mTogOff runs once, about 9 s after the task completes, and that a throwing setRadioGingerplus does not stop it.